The video picker screen (SelectVideo) does not share the common base behaviour that the app's other screens get from the shared CommonActivity, because it is a plain AppCompatActivity. It should behave like the rest of the app so the picker feels consistent.

SelectVideo currently extends AppCompatActivity directly. It lists media-store videos newest first, holds the "task" extra in a public field, and returns the chosen path as the "path" extra. Anything the project centralises in com.jalvomex.ui.CommonActivity bypasses this screen. I infer that base class carries app-wide behaviour, but I still need to check what it does before relying on it.

The smallest fix is to change only the superclass and the import. Copying whatever CommonActivity does into this class would duplicate code that would then drift. I need to confirm that CommonActivity itself extends AppCompatActivity, so that the calls the activity makes to AppCompatActivity still resolve. I also need to check that it does not declare or require methods that clash with ones already in this class, and that its own onCreate work does not disturb the ListView setup. A test should confirm the picker still launches, still orders videos newest first, and still returns "path" on a tap.